PrefsUtils has odd "2"-suffixed preference readers, getString2 and getLong2, and every caller across the app and its tests goes through them. The names say nothing about how they differ and make call sites confusing to read. Callers should instead read plain string and long preferences under ordinary names, getString and getLong, while stored values and defaults behave exactly as they do now.

Today every place that reads a plain preference, such as countryId, priceId, selectIdentity or userId, calls PrefsUtils.getString2 or PrefsUtils.getLong2. That covers the web bridge in ActiveWebActivity, the three terms and agreement dialogs, the statistics headers, RequestUtil, and the account, login and start-up tests. The suffix is unclear and suggests some special behaviour that the callers never rely on. I plan to rename the readers to getString and getLong rather than keep the old names as wrappers, because keeping both would leave two names for one thing. Each call site keeps its key and default, so "1001", "0", "" and null fallbacks stay as they are, and the dialogs still parse countryId only when PatternUtil.isNumber accepts it.

I still need to check PrefsUtils for an existing getString or getLong whose signature could collide or overload ambiguously, especially with a null default. I also need to find the remaining callers in files I have not gone through yet. The existing tests pin this down. AccountTest expects "Workshop" for selectIdentity and "KR 1002 ko ₩". LoginTest expects userId 10005 and priceId "2". Those values should pass unchanged through the new names.